Several Robolectric tests each rebuild by hand the same banner setup: an activity, a frame layout, an AdManView given ad data and a listener, a request, then a wait for success. The landing-browser test carries all of this only to get a shown banner and its activity. Tests that just need a banner that is already showing should get one in a single step, so they read shorter and stay consistent with one another.

Right now LandingBrowserTest builds an Activity through Robolectric, sets a FrameLayout as its content, installs AdidService on the activity's application, creates an AdManView, calls setData with AdRun.adData("1", 3, "test") and the run, attaches it with addBannerView, requests on a main-looper Handler, and then awaits "success". The failure tests and the page tests do nearly the same thing. I am moving the success path into AdRun as banner(section), which builds the activity and view, requests, awaits "success", and returns the view. The test then gets its Activity back through the view's getContext(). I am not putting AdidService.install into the helper, because the fail test installs it on its own and each test can choose when the ADID is present. In this test I install it on RuntimeEnvironment.getApplication() before the banner exists, and that is the same application the activity will use. The Handler, FrameLayout, AdManView and Robolectric imports drop out of this file.

The fail tests still need their own setup, since banner awaits success. AdRun.server now also resets MZBtnUtils.lastClickTime through reflection. Without that reset, a tap from an earlier test could be debounced, because each test's clock starts from zero again. The landing test should still pin down three things: init info loads for that activity, the click on the landing URL opens the configured browser package, and the absent package is skipped.